The traffic-statistics handling in MGSqm reads session and usage fields out of the player's event Bundle by raw numeric keys such as 27000010 through 27000017. These magic numbers say nothing about what each field is. They also silently drift if the player side ever renumbers its traffic event keys. I want these lookups tied to the player interface's own named traffic keys, so the meaning of each field is obvious when reading the code. The consumer and producer should then share one definition, and behaviour for present and absent fields should stay exactly as it is today.

Right now MGSqm pulls traffic data from a Bundle in two places. In the event path near line 259 it reads the session and sub-session IDs. In the data-usage routine near line 721 it reads session, sub-session, data usage, begin time, end time, net type, play duration and host IP. Every key is built with String.valueOf on a hard-coded integer in the 27000010–27000017 range. Nothing links those integers to where the player writes them. A reader has to guess that 27000012 is data usage, and a renumbering on the player side would leave these reads returning null or 0 with no compile error.

The fix is to reference the named constants on IMGPlayer: MGEVENT_TRAFFIC_SESSIONID, MGEVENT_TRAFFIC_SUD_SESSIONID, MGEVENT_TRAFFIC_DATAUSUAGE, BEGINTIME, ENDTIME, NETTYPE, PLAYDUR and HOSTIP. I keep the String.valueOf wrapping because the Bundle is keyed by the string form of the event id. I also keep getString versus getInt per field as it is, so the existing comment about missing keys yielding null or 0 still holds. I keep the odd spellings SUD and DATAUSUAGE, because those are the names the interface uses. A new local set of constants in MGSqm would just duplicate the numbers, and that is the drift I'm trying to avoid.

I still need to confirm that each IMGPlayer constant holds the value I'm replacing, in the same order. If they match, the two reads behave identically. A mismatch would quietly swap fields, for example begin and end time. A test should build a Bundle with all eight keys set through the constants and check that mDataUsageEvent receives matching values. A second case with keys omitted should check that the null and zero defaults still come through.